The hand-written Parcelable code in our data models, including Playlist, Vod, Epg, Standings, Network and Event, reads nested objects by calling each nested type's CREATOR directly. The nested model types such as ContentType, Sport, School, Images and Season are moving to compiler-generated parcelling, and with that change those references no longer compile from Kotlin source. I want every model to keep parcelling and unparcelling exactly as it does today, with the same field order and null flags, while building cleanly. Playlist also has a property named `Images`, which breaks naming conventions, and I want it renamed to `images`.

Right now the Playlist parcel constructor rebuilds its lists of ContentType, Sport and School by reading a count and then calling each type's CREATOR.createFromParcel that many times. It reads the optional images the same way after a presence int, using Images.CREATOR. Those types are probably now annotated for parcelize, and the generated CREATOR field isn't something Kotlin code can reference by name. So the fix is to fetch the creator through kotlinx.parcelize's parcelableCreator<T>() and call createFromParcel on it. That leaves the wire format untouched: the same counts, the same 0/1 flags and the same read order. Show.CREATOR and Vod.CREATOR stay as they are, because those classes still carry their own hand-written companions.

The property called `Images` has the same name as its type, which is confusing inside the class. I'm renaming it to `images` and updating writeToParcel so that it reads this.images into its local variable. Two knock-on effects need a look. First, any caller that uses playlist.Images will stop compiling and has to move to the new name. Second, Playlist uses Moshi codegen, so the JSON key it expects probably follows the property name unless an annotation overrides it. I need to check what the API actually sends and add a @Json name if it uses "Images".

The same pattern appears in Vod, Epg, Standings, Network and Event, and each of them needs the same swap plus the import. Event is slightly different because it calls Season.createFromParcel and similar methods on the companion directly, but the replacement is the same. A reasonable test parcels a Playlist and reads it back, with non-empty contentTypes, sports, schools, videos and shows and with images both present and null, and asserts equality. It should also parse a Playlist JSON sample that includes images, to confirm the renamed property still gets filled.